PaySheetContent still depends on the Kotlin runtime's Intrinsics for null-safe equality and on strings.StringHelpers to close its toString output. We want the class to stop relying on those two helpers and use the project's own helpers instead, in line with the other payment model classes that are moving the same way. Equality, hashing and the printed text must stay exactly as they are today.

Today equals compares paymentMethods, activeMethod and subscriptionTariff through Intrinsics.areEqual, which is null-safe. It calls amountLabel.equals directly, so amountLabel has to be non-null, and it compares whiteLabelEnabled with ==. toString builds the text in a StringBuilder and hands off to StringHelpers.appendAndBuild, which appends the boolean and the closing ')'. Sibling classes are dropping the same two helpers, but they do not all pick the same replacement package and method name. So I can't copy one import path across; I have to point at the helpers this class actually resolves against, runtime.ObjectUtils and strings.PrefKeys.

I'm keeping the change mechanical. I swap Intrinsics.areEqual for ObjectUtils.areEqual on the three nullable fields and StringHelpers.appendAndBuild for PrefKeys.finish, then fix the imports. The direct amountLabel.equals call and the boolean comparison stay as they are, so the non-null requirement on amountLabel doesn't change. I don't want to rewrite this with java.util.Objects, because that would break with how the neighbouring classes are being handled. I still need to check that ObjectUtils.areEqual treats null exactly as Intrinsics did, and that PrefKeys.finish appends the boolean and then ')'. A test should cover equality with null activeMethod and subscriptionTariff on one or both sides. It should also pin the exact toString text, including the fixed "updateSubscription=false" segment.